The part edit window ("Nova Peça" / "Editar Peça") lays out badly. Form fields come out at uneven widths. The description field is the only one with a fixed size, so the other inputs shrink or stretch without pattern, and the multi-line field may get too little height. The window is also sized before the constructor finishes setting it up. Landscape photos are scaled to a fixed height only, so wide images blow past the photo area. The form should open compact and consistent, with every photo fitting its slot.

Right now initComponents builds the labels and fields in a loop over campos and places them in jPanel1 with GridBagConstraints. Only txt_peca_descricao then gets a preferred size of 320 by 26. Every other field keeps its natural preferred size, so text fields and the scroll-pane field don't line up in width, and the scroll pane gets no explicit height. I'll set the preferred size inside the loop so every field is 340 wide. A field that is a JScrollPane gets 70 tall, the rest 26, and the one-off description sizing goes away. Doing it per type inside the loop is better than adding more individual setPreferredSize calls, because any field added to campos later picks up the rule too.

pack() is currently the last call in initComponents. The constructor then goes on to set the title and enable or disable check_peca_ativo and btn_foto. I'll move pack() to the end of the constructor so the frame is measured after all of that setup has run.

Mostrar_Foto always scales with getScaledInstance(-1, 190), which fixes the height at 190. A wide image therefore ends up much wider than 190 and pushes the layout. I'll compare width and height and limit whichever side is longer to 190, keeping the aspect ratio. A square image still goes through the height branch, so it comes out 190 by 190. A null foto still clears the icon and shows "Foto da Peça".

A test should check three things. Each field's preferred size is 340 wide, with 70 as the height for scroll panes and 26 for the rest. A landscape image gives an icon 190 wide. A portrait image gives an icon 190 tall.